SeeMoreFragment builds its view by inflating a layout and looking up each required child view using raw integer resource IDs. Those literals are unreadable: a maintainer cannot tell which layout or which view a number refers to without looking it up. They also break quietly whenever the generated resource table is renumbered. I want the fragment to refer to its layout and child views by their generated resource names, the way the other fragments are being cleaned up. Behaviour must not change: the same layout, the same required views, and the same missing-view failure naming the first absent view.

Right now the onCreateView path in SeeMoreFragment inflates layout 2131558527 with no parent and no attach, then walks a chain of nested null checks. It assigns a numeric id to a local `id` before each ViewBinder.findChildViewById call so that a failure can report the first missing view. Every one of those numbers is a bare literal. Some lookups, like 2131362766 and 2131362768, are only checked for presence, and the result is discarded. The rest feed the binding: the recycler view, the appBar bar bound through ButtonBarBinding, the button, noNetLayout, noNetText, the four shimmer layouts and the retry button.

The problem is that hard-coded integers depend on the exact numbering of the generated R class. Any resource added, removed or reordered elsewhere in the project can renumber them. After that, findChildViewById returns null or the wrong view, and the casts to RecyclerView or ShimmerFrameLayout could fail at runtime. A symbolic reference is resolved at build time and follows the renumbering automatically.

The mapping comes from the same numbers already converted in sibling fragments. ChooseAvatarTemplateFragment and ChooseTemplateFragment use 2131361997, 2131362110, 2131362766 through 2131362769, 2131362971 through 2131362973 and 2131363313 for the same ids, and CreationsFragment uses 2131362014 for R.id.appBar. The resulting names are allItemsRecyclerView, appBar, button, noNetHeading, noNetLayout, noNetLogo, noNetText, shimmerLayout through shimmerLayout4, and wifiButton. The layout literal becomes R.layout.fragment_see_more. 2131362974 (R.id.shimmerLayout4) and 2131558527 are not used in the sibling fragments, so I still need to confirm those two names against the generated R class. The local is called retryButton, but the resource is wifiButton, and I keep the resource name.

I considered flattening the nested ifs into an elvis-throw helper, as ChooseAvatarTemplateFragment does. I leave the structure alone so this stays a pure renaming with no change in control flow. Likewise I keep the `id` local updated before each lookup. The shared error path reads it to name the first missing view, so it has to hold exactly the same values as before, just written symbolically. To do this I add an import of com.gardevex.funswap.R, matching the other fragments in this package.

Edge cases are few. Since the symbolic constants compile to the same values as long as the layout XML still declares those ids, runtime behaviour should be identical. If any name does not exist in the current resources, compilation fails, which is the safety I want. Both presence-only lookups stay required. The null parent and false attach flag stay as they are.

For tests, an instrumentation or Robolectric test should inflate SeeMoreFragment and assert that every bound view resolves to the expected type. A second case should inflate a layout missing one id and check that the NullPointerException message carries that view's resource name. Beyond that, a successful build is the main guard, because a wrong name cannot compile.